The login module's account helpers are scattered. This bind guide screen decides whether an account is an email, and masks the phone number or email address it displays, through a class called NetworkUtils in the account util package, which has nothing to do with networking. Sibling screens use other validator and text-helper classes, and logging goes through a separate utility. The bind guide should use the same email check, the same masking and the same logger as the other bind and login screens, so that all of them classify and display accounts the same way.

Right now this activity reads the "account" extra and calls NetworkUtils.isEmail from the account util package in two places. The first is in subscribeLoginEvents, where it picks between the phone and email wording for bindText. The second is the click handler, where an email account goes straight to RebindActivity and a phone account first requests a verification code. The same NetworkUtils class also supplies formatPhone and formatEmail for the masked display. Failures in the verify-code response are logged through LogUtils.error before the 1302 toast is shown. The name suggests networking, yet these are account rules. NewBindActivity and PasswordActivity get the same kind of answer from AccountValidator, and ThirdPartBindActivity uses AccountTextUtils. Nothing guarantees that the screens agree on what counts as an email.

I'm moving every screen to one helper, AccountUtils. In this screen that means isValidEmail for both classification calls, maskPhoneNumber and maskEmail for the display text, and Logger.error in place of LogUtils.error. I could keep NetworkUtils and have it delegate, but that keeps the misleading name and leaves two ways to ask the same question. A straight switch is simpler. The calls here are fully qualified, so they just need the new class name. The logger import also has to switch. I'm leaving the redundant "? true : false" and the activated parsing alone, because this change is only about the helpers.

The risky part is behaviour. Both isEmail checks drive branching, not just display. If isValidEmail accepts or rejects different strings than the old isEmail did, an account could get the wrong wording, or a phone account could skip the verification step and go straight to RebindActivity, or the other way round. I still need to compare the two implementations and see how each handles a null extra. Until I check, I'll assume the behaviour should not change. The maskers should also produce the same output as formatPhone and formatEmail, because the email string goes through String.format into the bind guide template.

Other screens need the same treatment: NewBindActivity, PasswordActivity and ThirdPartBindActivity move to AccountUtils and Logger too, and other callers of the old classes probably do as well. Tests should pin down that a typical email address and a typical phone number are classified the same way in both the display and the rebind path, that email goes directly to RebindActivity while phone triggers the code request, that the masked text matches the old formatting, and that response code 1302 still shows the invalid-mobile toast.